In AspectRatioRunnable.run(), the landscape branches for kind 0 and the default kind copy the landscape field into throwaway locals (isLandscape, isLandscape2) before testing it. This is noise that makes the two parallel branches harder to read. The wanted outcome is cleaner code with identical behaviour.

In the kind 0 case, run() copies this.landscape into isLandscape and then branches on that local. The default case does the same with isLandscape2. Each local is read exactly once, right after it is assigned. Between the assignment and the read there is only a cast of holder, so the locals neither snapshot anything nor hoist a costly read. They only add names, and the "2" suffix hints at copy-paste rather than intent. I'll test the landscape field directly in both places.

I'm not introducing a shared helper or merging the two cases. They differ in holder type and in accessors: currentPage and playContainer in one, getViewIndex() and getVideoFrame() in the other. Merging them is a larger refactor than this cleanup calls for. Behaviour stays the same, including the 0.5625f width scaling, the else branches and the layout updates. A test that checks the resulting widths in both orientations, for each kind, should pass unchanged.